On the single-ank betting screen, three things go wrong. When the game is JODI and the close option is checked, placing a bid either picks the wrong game type or crashes, because JODI loads only one game type. When the server rejects a bid, the bids the user entered stay queued, so they come back with the next submission. Every network call on this screen also starts its own request queue, and none is stopped when the screen closes. I want JODI close bids to use the same game type used when loading, a rejected bid to leave the queue empty, and one request queue per screen that is released when it closes.

Right now, when rbCloseGame is checked, the bid code sets gameType to "close" and takes gameTypes from gameTypeArrayList.get(1). The comment there already says this throws IndexOutOfBoundsException when fewer than two types are loaded. The comment I'm adding says the loading path uses index 0 for JODI. If so, a JODI game probably loads with one type, or at least should use the first one, and the close branch falls over for it. The open branch presumably uses index 0 and is fine.

The narrow fix is to choose the index from mGameType. JODI gets 0, matching how loading treats it, and everything else keeps 1. I considered clamping the index to the list size. That would hide real misconfigurations for non-JODI games and quietly send a bid against the open type. Matching the loading rule keeps the two paths consistent. Non-JODI games that load fewer than two types still throw, and I'll say so in the comment rather than hide it. I also need to check that mGameType is never null at this point, since I call equals on it.

In the bid response handler, the success branch shows the dialog and backs out. On failure it only toasts response.getString("msg"), and biddingInfoArrayList keeps every entry. Because the activity stays open, the next submit would send the stale entries again along with any new ones. Clearing the list before the toast fixes that. I should also check whether an adapter or total-amount label is bound to that list and needs a refresh notification. The catch for JSONException and the network error listener are separate paths, and I'm leaving them alone for now.

For the request queues, the bid call, getUserDetails, the game-types load and the bidding-dates load each call Volley.newRequestQueue. Two use getApplicationContext() and two use mActivity. Each call spins up a new cache and dispatcher threads that are never stopped. A global singleton is one option, but no other file changes with this, so I'll keep it local. I'll add a lazily created mRequestQueue field behind getRequestQueue(), always built from the application context so it doesn't hold the activity. In onDestroy I'll stop it and null it before calling super. Stopping does mean late responses after destruction are dropped, which is what I want, since those callbacks touch views and dialogs.

Edge cases. onDestroy may run with no queue created, hence the null check. If something requests a queue after onDestroy, the getter builds a fresh one, which is harmless. The game-types and dates loads still clear their lists before the request is sent, and I'm not changing that. The dates URL still reads gameTypeArrayList.get(0), so it depends on at least one type being loaded.

For tests, I want to check three things. With mGameType "JODI", close checked and a single loaded type, submitting uses that type and doesn't crash. A non-JODI close bid still uses index 1. A failure response empties biddingInfoArrayList, while a success still shows the dialog. I'd also check that all four calls share one queue instance and that it's stopped after the activity is destroyed.